When the Qishun channel reports a successful payment more than once for the same order at about the same time, both callbacks can handle the order together. This can produce duplicate success records or failures. Success handling for an order should run one call at a time, so each confirmation is recorded exactly once.

Both moveExtqishunToSuccess overloads look up the pending Extqishun row by order id, write the success state, and then remove the pending row with facade.deleteExtqishunById using its seqid. The longer overload's comment says the lookup is by order id only, and with no matching row nothing is written and the call fails. If two notifications for the same order arrive together, both threads can find the same row before either deletes it. That probably gives duplicate success entries, or a failed delete in the second thread. I am marking both overloads synchronized so that lookup, write and delete run as one step per bean instance. The second caller then finds the row already gone.

A lock per order id would allow more concurrency. A database-level guard would also cover several JVMs or several bean instances. Both need more machinery than this fix, so for now I accept that all orders go through one lock. Whether the bean is a singleton still needs a look, because the lock only works if it is. A test should fire two concurrent calls for one order id and check that exactly one success record results and the pending row is deleted once.